When the registration-reasons reply comes back malformed, for example with a missing success flag, the startup screen fails silently: the exception is only printed to the log. The user should get a visible alert saying the response is invalid, so they aren't left guessing.

Right now, the startup activity handles the registration-reasons reply by comparing regReasonOutput.getIsSuccess() to "true" without regard to case. A null flag, or any other exception thrown while processing the reply, lands in the catch block. That block only calls e.printStackTrace(), so the user gets no feedback at all. The finally block then closes and reopens the store, and whether the form opens depends on rows stored earlier, not on this reply. So a bad reply can pass without notice. The network-failure branch already shows CommonMethods.showAlertDialog with an OK button, so the simplest fit is to call that same helper in the catch block with an "Alert" title and a short invalid-response message. I'll keep the stack trace for debugging.

The comment about the null flag should now say the failure is reported, not just caught. The finally block stays as it is. One thing still needs a look: the dialog is shown just before the finally block opens the form, and this probably happens while the activity is still in the foreground. A test should feed a reply with a null success flag and check that the alert appears and that the finally behaviour still runs.